Client emails are lowercased using the device locale, so on some locales (such as Turkish) the same address gets stored differently and no longer matches. Separately, clearing a client's birth date leaves the old day, month and year values behind. Both should behave consistently.

The constructor trims `mail` and `secondaryMail` and lowercases them with `Locale.getDefault()`. Locale-specific case mapping can change characters, for example the dotted and dotless i in Turkish. As a result an address like "INFO@..." can be stored differently depending on the phone's settings, which breaks comparisons and lookups. Email case folding should not depend on the locale, so I switch both calls to `Locale.ROOT`. I also update the comment so it no longer says the device locale is used.

`setBirthDate` assigns the string and then calls `buildBirthFields()`. That helper probably parses only a non-null date and leaves `birthDay`, `birthMonth` and `birthYear` alone when the date is null. I should confirm that. If so, setting null leaves the previous values in place, so in that case I reset all three to 0 before the call. Resetting them in the setter keeps `buildBirthFields` unchanged for its other callers. Tests should build a client with an uppercase email under a Turkish default locale and expect plain ASCII lowercase. They should also set a valid date, then null, and expect 0 for day, month and year.